Starting a level breaks because the level setup still uses old member names that the rest of the game has since renamed. Heads need a random starting state, game sound should go through the menu screen, house images should load on the first level, and the view should track the meter.

Right now the level setup gives each head a random value from 1 to 3 in `kind`. It sets `game.engine.sound` to `game.settings`. When `level == minLevel` it calls `game.view.reset()`, and it hands the meter to the view through `view.meter`. The rest of the code has moved on from these names. Menu now goes through `game.menuScreen` where it used to use `game.settings`. GameCanvas reaches the level's owner as `scene.game`. So this setup code points at members that are gone or mean something else, and a new level cannot be built. I will change each use site to the current name rather than bring back aliases, because aliases would leave two names for one thing. The heads' random value goes into `state`, sound comes from `menuScreen`, the first level calls `loadHouseImages()`, and the meter becomes `view.camera`. The logic itself stays as it is.

One edge case is that the setup code calls `loadHouseImages()` only when `level == minLevel`, not on every later level. I still need to check other places that might use `kind`, `meter` or `view.reset()`. A test should start a fresh game and check three things. Every head's `state` should be between 1 and 3. `engine.sound` should be the menu screen. `view.camera` should be the same object as `engine.cursor`.